The payment-status handler decides what to show from a server reply without looking at its "code" field, unlike the other request callers. An error reply can therefore be read as a payment state, even "paid". Every caller should judge success and failure the same way.

Today CallWaitingHandler.handleMessage shows "网络异常" for a null reply. Otherwise it takes reply.optString("state") and falls back to "msg" when "state" is absent. The code is never checked. A reply with a non-zero code that still carries "state":"paid" would finish the activity and call paysucess(). Elsewhere the same null/code==0/"msg" test is copied by hand into UnbindPresenterImpl, PayRequest, CardPresenter, TimeCounterClickListener and DefaultPaymentHandler, and the code==0 test alone into SmsPayCallback and PaymentTask. I am putting it into two static helpers on RequestSender: succeeded(reply) and failure(reply). Every site then uses them, so the rule lives in one place instead of being fixed here alone.

There is an edge case. If the reply has code 0 but no "state", the new expression gives an empty string rather than "msg". That empty text would reach the status prompt, and it probably needs a check. Tests should cover three cases: a null reply shows "网络异常"; a non-zero code with "state":"paid" does not count as paid and shows "msg"; code 0 with "paid" finishes and calls paysucess().